Price binding for product rows still goes through the `PriceViewHelper` object. The team wants price display to use the same top-level extension style as `inflate` and `loadImage`, so the helper object can be retired and price binding stays consistent across adapters. Output must not change.

In `ProductStatefulAdapter`, the favourite item row calls `PriceViewHelper.setPrices` with `normalPriceNullable`, `discountPrice`, `textViewCartProductPrice` and possibly further arguments. That is the one price call here that goes through a holder object rather than a top-level function from `app.extensions`, unlike `inflate` and `loadImage`. The plan is a top-level `bindPrices` in `app.extensions`. It takes the same arguments in the same order, so this call site only needs a new import and a new name. Turning it into an extension on the TextView would move the receiver and touch more call sites, so I keep the plain function form.

`PriceViewHelper` itself and any other callers live elsewhere and still need to be found and moved over before the helper object can be removed. The nullable normal price still needs the same handling it has now, and so does a discount with no normal price. A test should check that `bindPrices` sets the same text and styling that `setPrices` did for a discounted price, a price with no discount, and a null normal price.